Tapping a job notification does nothing today. The daily notification says how many saved jobs it found, and a job reminder shows the job's title and employer, but neither one opens anything. The user has to go into the app and look for the job by hand. When the daily notification finds exactly one job, and whenever a reminder goes off, a tap should open that job's view. It should arrive there the same way a tap from the saved notifications list does. Tests should confirm that both notifications carry the right job and that a delivered reminder is still cleared.

PersonalNotifier builds the daily notification with a title, a "N jobs" text and auto-cancel, then calls notify. It sets no content intent. AlarmReceiver does the same for a reminder: title from "title", text from "emp", then it removes the row from job_reminder. Neither notification has anywhere to go, which is why a tap does nothing. The saved notifications list already opens Single_Job_View_Activity with a set of extras: JOB_ID, position, via and from_view. The notifications should open the job the same way, so the activity sees a familiar entry.

I'll add one public static helper on PersonalNotifier that builds the activity PendingIntent from a job id, and AlarmReceiver will call it instead of repeating the extras. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity. The PendingIntent needs FLAG_IMMUTABLE for newer platforms and FLAG_UPDATE_CURRENT so the extras stay current. I'll key the request code on jobId.hashCode(), so notifications for different jobs don't collapse into one PendingIntent. For the daily notification I'll attach the intent only when the list holds exactly one job. With several jobs there is no single target, and the list screen is the better place for them, so I'll leave that case without a tap action rather than guess.

In DailyNotifyTest, the existing one-job delivery should also check that the content intent carries JOB_ID "7". The boot test already confirms that one AlarmReceiver alarm is re-armed. I'll extend it to pull that alarm's saved intent and deliver it. Then it should check that the notification title is "Driver", that the tap targets Single_Job_View_Activity with JOB_ID "7", and that job_reminder is empty afterwards. That last check keeps the removal behaviour pinned alongside the new tap.